The drawer code uses names that do not match what things do. The presenter has a `selectItem` that actually removes a row. It also has a `removeCurrentItem` that removes the favourites entry. The presenter and its host call the `RemoteConfigManager` "navigator", and the native-ad identifier is called "groupId". Readers and callers get misled. One caller's Javadoc even has to warn that it calls `selectItem` "rather than a remove method". I want these names to say plainly what they do, with behaviour left exactly as it is.

In the presenter, `selectItem(position)` collapses the item at that position if it is expanded, then removes it. Nothing is selected. `removeCurrentItem` reads `host.getFavsPosition()`, returns early on -1, and otherwise calls `selectItem`, so what it really removes is the favourites row. `loadIcon` and `createItem` go through `host.getNavigator()` and `host.getPendingNavigator()`, but both return a `RemoteConfigManager`. So the problem is purely naming. Callers like the IR handler's `removeVolumeItem` and the delete-device path read as though they select something.

I'll rename `selectItem` to `removeItem` and `removeCurrentItem` to `removeFavsItem`. The collapse-then-remove body and the -1 guard stay untouched. I'll switch the presenter to `getConfigManager()` and `getPendingConfigManager()`, and update the Javadoc that still says "navigator".

A smaller option is to fix only the Javadoc, but the misleading comment in `IrRemoteHandler` shows that documenting around a bad name does not help. The names themselves need to change.

In `DrawerController`, the fields become `configManager`, `pendingConfigManager`, `nativeAdId`, `nativeAdItem` and `accountHeader`, and the getters have to match.

Other call sites need updating too:
- `IrRemoteHandler`'s constructor and `removeVolumeItem`, which still passes position 2;
- the delete-device flow, which passes `getDrawer().getPosition(device)`.

Other users of the old getters probably exist across the project, so I need to search for `getNavigator`, `getPendingNavigator`, `selectItem` and `removeCurrentItem` before building. Behaviour must not change.

Tests should pin down the behaviour that has to survive the rename:
- `removeFavsItem` is a no-op when the favs position is -1;
- removing an expanded item collapses it first, so its sub-rows go with it;
- `createItem` still reports the title to the pending config manager before loading the icon;
- icons from the config manager still win over bundled ones with the same title.